The class pickers can leave the user stuck behind their "数据加载中..." loading dialog. The user cannot cancel that dialog, yet some paths never close it. Opening the bump class picker with no child chosen shows the toast but keeps the dialog up. A logged-out response opens the login screen and leaves the dialog behind. A failed class-list request leaves it spinning in both the regular and bump class pickers. Every one of these outcomes should close the dialog, so the screen never ends up locked behind a spinner that cannot be dismissed.

In ChooseClass_pengActivity2 the progress dialog is shown before the studentID null check. The null branch only toasts "您当前没有选择宝贝，无法选择班级", so the dialog stays up. The dialog cannot be cancelled, and only the response handler is meant to close it. In that handler the "-999" branch starts LoginActivity without dismissing the dialog, and onFail is empty. ChooseClassActivity has the same two gaps: its "-999" branch jumps to login and its onFail does nothing. The missing-child, "-999" and failure paths therefore leave a dialog the user cannot get rid of.

One option is to move progressDialog.show() after the null check in the bump activity. Another is to make the dialog cancelable. I would rather keep the existing structure and add an explicit progressDialog.dismiss() in each branch that currently forgets it. That means the missing-child branch, both "-999" branches and both onFail callbacks. The user still cannot cancel the dialog, and I need to update the comments that say only the response handler dismisses it. The "-999" dismiss has to come before startActivity. ChooseClass_1Activity already dismisses on "-999", so it is mostly a reference. Its "-999" check probably should become an else-if of the preceding branch so it isn't evaluated on its own, but that needs a closer look.

The tests should check that ShadowDialog.getLatestDialog() is not showing after each path. I'll extend the existing no-child bump test. A new test chooses a child, opens the bump picker and settles. It expects LoginActivity as the next started activity, which is probably the logged-out "-999" reply from the test server, and the dialog closed. Then it routes organization/studentClassList to throw, so the request fails. For both ChooseClassActivity and ChooseClass_pengActivity2 it checks that the dialog is closed after settling.